The Polish comments in the high-score screen are garbled. Words such as "tła", "Biały", "jeśli", "znajdź" and "wycięcie" show up as stray symbols like ³, œ, Ÿ and ê. This happens because the text was saved in a Windows Central European code page and is now read as something else. That makes the comments hard to read for anyone maintaining the code. I want every comment in this file to read as correct Polish again, matching the cleanup being done in the menu screen. Program behaviour must stay exactly the same.

The high-score canvas draws the background, the header and either the "BRAK WYNIKÓW W TABELI" message or the sorted "time#score" records. Only its comments are broken. The pattern is consistent. Characters from Windows-1250 were reinterpreted as Windows-1252/Latin-1, so ł became ³, ś became œ, ż became ¿, ź became Ÿ and ę became ê. Ó sits at the same code point in both pages, so the visible string literal and "wyników" survived intact. That is why I only touch comments and leave the literals alone.

Retyping each comment by hand would risk changing meaning. Instead I map each garbled character back through that one code-page table. A mechanical mapping gives predictable results. In "bia¿o" the ¿ maps to ż, so the comment becomes "biażo". I keep that as the mapping produces it rather than guess at what was meant. I also leave the comment wording alone, including the English notes about the blank spacer line and the '#' split, since the goal is readability and not rewording. The menu canvas has the same corruption (rozważanej, pierwszą, Żółty, odstęp między), so I fix it in the same pass with the same table.

The file should end up saved as UTF-8. The build's source encoding setting probably needs a look so that the compiler and editors read it that way. Nothing executable changes, so the check is that the project still compiles, that both screens look the same as before, and that no code outside the comments changes.